The recent-statuses screen keeps its "no files" empty-state layout in a general-purpose holder from the networking package. The holder exposes the view only through a field called `delegate`, so every caller has to cast it to a LinearLayout before showing or hiding it. That makes the binding hard to read and ties UI code to an unrelated package. The empty-state layout should have a proper typed view binding, the same as the screen's other sub-layouts.

At present, RecentF builds the binding by looking up the no-files layout and checking that `R.id.refreshBtn` exists. It then wraps that layout in `app.net.DelegateHolder` and passes it to the RecentBinding constructor. Later code reaches the view through `binding.layoutNoFile.delegate` and casts it to LinearLayout before calling setVisibility. RecentRefreshTask does the same with an extra cast to DelegateHolder. Both branches of the status check in RecentF hide the empty state, and the refresh task then shows exactly one of the empty state and the swipe layout. The real problem is that a holder from the networking package is being reused as a UI binding, and its field name says nothing about what it holds. I could leave DelegateHolder in place and just rename its field, but it probably serves other purposes, so I'd rather add a small class in `app.ui` with a typed `LinearLayout root`.

Changing RecentBinding's field and constructor parameter type forces every construction site and reader to update. That means RecentF's import, the place where the holder is built, and its two visibility calls, plus RecentRefreshTask. That task still needs to import the new class, and the leftover LinearLayout casts still need a look. Whether anything else still uses DelegateHolder for `layoutNoFile` needs checking. A test should pin down that the empty-state visibility toggles exactly as before: it shows only when `statuses` is empty after a refresh, and it is hidden otherwise.